When Android restores the app in a fresh process with a chat screen on top, the background chat service may not be bound yet. Anything that reaches for it then crashes the app with a null dereference. That includes building signed API requests, follow and gift callbacks, and opening or sending in a chat. The app should keep working in that window, and sending and receiving should still succeed once the service is available.

In ApiTaskManager, building a signed request calls MsApplication.getInstance().getService().getNetworkType() unconditionally. The follow callback, when the "type" param parses to 0, and the gift callback both call getService().sendMessage() the same way. If the process was recreated and the activity on top runs before the service bind completes, getService() probably returns null. Every request signing then throws. A follow or gift result arriving in that window would also crash.

I'm guarding each call site with a null check rather than making getService() block or return a stub. Waiting for the bind would stall the UI thread. A fake service would hide whether messages were actually queued. With the guard, the "net" param is simply omitted while unbound, and the automatic greeting or gift message is skipped. That loss is acceptable, and the HTTP action itself still succeeds. The same pattern has to go into ChatActivity (finish, listener registration, resend), TaProfileActivity, DetailActivity, FeedbackActivity and the pay activities. Other callers of getService() still need a look. A test should launch straight into ChatActivity as a restored user with a peer extra, then type and send. It should assert the text appears without a resend marker, and that a reply from the peer reaches the stored user as one unread message.